On the points-exchange (jifen duihuan) screen, scrolling to the bottom of the product list never brings in the next page. Only the first page of items ever appears, so users cannot reach products beyond it. Reaching the end of the list should fetch and append the next page. Paging should stop cleanly once nothing more comes back, and a failed fetch should be retryable.

Right now the success handler appends a non-empty `Bean.data` to `mList` for pages after the first and redraws. It never tells the adapter how the load-more attempt ended. `BaseQuickAdapter` probably stays in its loading state after the first trigger, so it never asks again and the footer hangs. `onError` only shows a toast. `onFinish` only stops the refresh spinner when `mpage == 1`, and nothing turns load-more back on after a page-1 refresh has turned it off. The fix is to close out every load-more attempt. A non-empty later page calls `loadMoreComplete()`. An empty later page calls `loadMoreEnd()` so the list stops requesting. An error on a page other than 1 sets `isLoadErr` and calls `loadMoreFail()`, which lets the user retry. A successful response clears `isLoadErr`.

I call `setEnableLoadMore(true)` in `onFinish` because it runs after both success and error. That keeps load-more from staying disabled when a page-1 load fails. I still need to check where `mpage` is incremented, and whether the load-more listener rolls back or checks `isLoadErr` after a failure. The test should seed more than one page of products, open the screen, and confirm the first 10 load. Then it should scroll to the last row and confirm the count grows to 13.